When an expense photo fails to load on the non-tour expenses screen, in the thumbnail or in the full-screen view, the "no image" placeholder that gets set may not stay visible. A failed load should reliably leave that placeholder in place instead of a blank or error state.

Both Glide request listeners in ViewNonTourExpensesActivity handle onLoadFailed the same way. They set R.drawable.ic_no_image on the target ImageView (imageViewPic or imageViewDisplayMyShop), and the full-screen one also hides progressBarViewFullScreenImageLoading. Then they return false. In Glide, returning false means the listener did not handle the failure, so Glide goes on to call the Target's onLoadFailed, which probably applies the request's error drawable, or null if none is set. That can overwrite the placeholder the listener just set. Returning true tells Glide the failure is handled, so it leaves the ImageView alone and our drawable stays.

The alternative would be to configure .error(R.drawable.ic_no_image) on each request. The listeners still need their own side effects, such as hiding the progress bar, so keeping the logic in one place is simpler. The onResourceReady callbacks are left as they are. A test should force a failing URL and check that each ImageView shows ic_no_image and that the full-screen progress bar is gone.